WorkConstraintsHelper still starts its tracking coroutine through the kotlinx.coroutines and kotlin library entry points. Related classes in the package have moved off those imports, so this helper should start the same work on the same scope without depending on those libraries.

Right now the helper checks builder, scopeOwner and settings by calling getClass on each. It then calls BuildersKt.launch on the scope from ColorConverter.toScope(scopeOwner), passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a SuspendActionCoroutine that carries request, settings and builder with kind 20. The imports of EmptyCoroutineContext, BuildersKt and CoroutineStart are the only coupling this file has to the library. BackgroundTintHelper and ListScrollFunction are being moved to the package's own launcher, so this file should follow the same pattern.

I'll call LauncherKt.launch with null for the context, 0 for the start mode, the same SuspendActionCoroutine, and a trailing 3. That matches the other call sites and probably means "use defaults for both". I still need to confirm that LauncherKt really treats that combination as an empty context and default start. Otherwise the job could pick up another dispatcher or start lazily. The returned job value stays the result. A test should check that the job launches immediately on the owner's scope and runs the kind-20 body.